When the home page is set without a file extension (for example, calling setHome with "p4b" instead of "p4b.page"), the app fails on its next start instead of opening that page. A bare page name should be accepted and used as the start page unchanged. While here, several related weak spots in page and dialog handling should also be fixed. A dialog whose layout cannot be read should fail quietly rather than crash. Switching to an empty target page should do nothing. Transition delays should really delay the animation. Config files should not be left open after reading.

At startup the page manager reads a first document through inStream and then reads appconfig.xml from assets with the same parser. It then takes mainPage, which probably comes from the startpage src attribute, and cuts it at the first dot with mainPage.substring(0, dotIndex). When the name has no dot, indexOf returns -1 and substring(0, -1) throws. That one call is enough to stop the app from starting once setHome has written a name without an extension. The fix is to cut only when a dot exists and otherwise keep the name as it is. I am keeping the first-dot behaviour as it is, so "home.xml" still gives "home" and "a.b.xml" still gives "a". The start config and the language step that follows it stay where they are.

Neither stream is closed today. inStream gets a finally block on its try that closes it if it was opened. The appconfig.xml stream is currently opened inline inside parser.setInput, so there is nothing to close. I will pull it out into a local appConfigStream declared before the try. I will close it in a finally block on the long parsing try that ends just before the dot handling, not right after setInput, because the parser reads from it throughout that block. Any IOException from close is only printed, to match the surrounding style.

createDialog swallows the IOException from opening the layout and then passes a possibly null stream into parseLayoutXmlNew, which would fail, or it casts a bad result to DialogView. I will return null as soon as the stream is null. That makes callers responsible, so the show path that gets a dialog from PageCacheManager and falls back to createDialog now needs a second null check before build() and renderView(). It should simply return there. Other callers of createDialog still need a look to see whether they dereference the result.

switchPage logs "target page can not be null" but then carries on with a null or empty target and builds Runnables around it. The braces keep the log inside the check and add a return, so nothing happens after the error is logged. The transition code passes the parsed delay to Animation.setStartTime. That sets an absolute start time on the animation clock, not a delay. The intended behaviour, "start after dely milliseconds", is what setStartOffset does, so all three branches (slidefromright, slidefromleft and fadein) get the same change. Integer.parseInt on duration and dely is left as it is.

I considered checking the extension inside setHome instead, but the startup path is what crashes. Config files written before the fix could already hold a bare name, so the guard belongs at the read site.

A test should exercise the real round trip. Call setHome with "p4b", finish the app, clear the killed-process record and start it again. Then assert that the start page config reports "p4b" and that startup did not throw. The existing assertion that "p4b.page" is written to config.xml stays as it is and covers the extension case. The dialog and animation changes would need separate tests that check a missing layout returns quietly and that the start offset matches the given delay.